On the system notification screen, when loading more returns nothing, the page counter still moves ahead, so the next pull-to-load skips a page. If handling a response throws, the refresh or load-more spinner keeps spinning indefinitely. Both should behave properly.

In the response handler, the branch for an empty or absent result hides mTwinklingRefreshLayout under some condition. It then ends the spinner with finishLoadmore when type is 2 and finishRefreshing otherwise. The page counter was probably advanced before the request went out. In the load-more case it is never rolled back, so a later load-more asks for the page after the one that came back empty. Decrementing page only when type == 2 fixes this. A refresh presumably resets page on its own, but that still needs a check.

The catch block only logs through LogUtil.LogE, so any exception leaves the layout stuck in its loading state. I'll close the spinner there too, with the same type check. I'll leave page alone in the catch, because the exception may come after the data has already been applied. A test should cover two cases: an empty load-more followed by another load-more must request the same page number, and a handler that throws must still end the active spinner.